The service list screen reads and writes its value-added services through session accessors that no longer match what the session class offers. The same "services" name is also used elsewhere for a different item type. The service list screen should store the type 3 response and read it back from one clearly named slot, so it builds and refreshes as before.

Right now ServiceListFragment calls getServices and setServices on AppSession in three places:
- the initial check in setup,
- filterByTitle,
- the type 3 response handler, which stores the message and then calls refresh if parsing produced a value.

In this file getServices is treated as returning an OfferModel with sub-offers. ItemListFragment2 uses the same name as a ServiceItem with items. A single accessor can't serve both, so the session is being split into an offer-model slot and a service-item slot.

Here I move every read and write to getServiceOption and setServiceOption. ChargedSmsServiceFragment also uses that slot for its type 3 response, so both screens share the parsed OfferModel. ItemListFragment2 moves to the service-item slot. I keep the existing behaviour as it is:
- filtering by title still walks the sub-offers of the stored model;
- refresh still happens only when the stored value is non-null after setting.

A test should do three things:
- feed a type 3 response and check that getServiceOption returns the parsed model;
- check that refresh then lists only the sub-offers that match the title;
- check that with nothing stored, only the empty view shows.